The helper that saves, loads and deletes AdReport objects in the public Downloads folder has public methods with meaningless parameter names: `str` for the file name and `u` for the report. Anyone calling `deleteFile`, `saveObject` or `loadObject` cannot tell from the signature what to pass. The parameters should have descriptive names so the API documents itself. Behaviour, signatures and file locations must stay exactly as they are. This matches the same naming cleanup going on across the codebase.

Today each of the three methods resolves the Downloads directory with `Environment.getExternalStoragePublicDirectory`, appends "/" plus the `str` argument to its absolute path, and works on that `File`. `deleteFile` deletes it if it is a regular file that exists. `saveObject` writes `u` through an `ObjectOutputStream`. `loadObject` reads an `AdReport` back through an `ObjectInputStream`. The names `str` and `u` say nothing about what they hold.

My plan is to rename `str` to `fileName` in all three methods and `u` to `report` in `saveObject`, then update every use inside the method bodies. I am not changing parameter types or order, so callers compile unchanged. Java does not bind arguments by name, so no call site elsewhere needs editing. I am not touching the unusual indentation or the calls to `traceStep`, `checkpoint` and `tick`. Their purpose is unclear, and reformatting them would hide the rename in noise. I am also keeping the string concatenation for the path rather than switching to `new File(dir, name)`. Either would work, but only a pure rename is certain not to change the path.

Because nothing behavioural changes, the main risk is missing a reference and having a body still point to a name that no longer exists. The compiler would catch that, so a clean build is the real check. If a test exists, it should save a report under a file name, load it back under the same name, then delete it and confirm the file is gone. That shows the name still reaches the same path in all three methods.